The UI pages use a file of alias extensions that give real members misleading names. The ad manager is reached as "audioSettings", and the renderer's texture cache is called "sprites". A reader of the exit screen's promo item, the settings loader, the level scene and the ad transition cannot tell that these are ad and texture APIs. Several aliases, such as the TimedRates views and the keyboard helpers, seem unused or wrong. The code should call the members by their real names so it is clear what it touches.

Today PromoMenuItem reads the promo package name and bitmap through gameApp.audioSettings?.adConfig. That is only an extension property that returns getAdManager(). It also registers the promo BitmapTexture in uiFactory.sprites, which is just an alias for textureCache. So behaviour is fine and the trouble is naming: "audioSettings" suggests sound preferences while it is the ad manager. I'll replace each use with getAdManager() and textureCache directly. I won't rename the alias to something better, because a second layer of names is the real problem. Behaviour must stay the same. The safe calls stay, so a null ad manager still makes the click handler return and leaves the layout without a texture. The texture is still created only once, when nodes is empty, and is still keyed by its toString.

Other code changes with it. SettingsLoader, LevelScene, AdTransitionScreen and the AskFeedbackScreen test switch to getAdManager(), and LevelScene drops its audioSettings import. Once every caller is moved, I remove the audioSettings, sprites and activity aliases. The dead TimedRates and Keyboard aliases go too, and the header comment is updated to match. The rest of the project still needs a search for any remaining alias users so it compiles. Tests should check that a promo click opens the market intent for adConfig's package, and that the promo texture ends up in textureCache.